On the "mine" tab, clearing the nickname and pressing send on the keyboard correctly refuses the empty name, but a loading indicator still appears and probably stays up. The user then seems stuck waiting on a save that was never sent. An empty nickname should be refused quietly, with no loading state. The tab's main jobs also have no coverage: logging out from settings, revealing the uid on the about screen, filing a complaint, renaming, and changing sex. These should be pinned by tests so regressions show up.

In MariMineSettingNickNameActivity, submitNickname calls showLoading() first. Only then does it read et_name and check nickname.isNotEmpty(). When the field is empty, success stays false and no request goes out, but the loading dialog has already been shown. In the non-empty path the request's completion probably hides the loading again. In the empty path nothing obviously does, so the dialog would linger over a screen that did nothing. That needs a look, but the order alone is wrong: loading should mean a request is in flight.

The smallest fix is to move showLoading() into the isNotEmpty() branch, just before success is set and regexNumber() masks the digits. I could instead add a hideLoading() in an else branch. That would still flash a dialog for an action that never runs, and it leaves two places to keep in step. Moving the call keeps the rule simple: loading only shows when AppRepository is actually called. The return value and the masking stay as they are.

For the tests I extend MineTest, which already drives the app through AppDriver. The rows on the mine tab have no ids in the fragment binding, only the binding's mboundView17, 18 and 20 fields. Their names are unclear, but they are the handle I have. So I add a small helper that finds the MineFragment by "tag_mine" and casts its binding to FragmentMineBinding. A second helper gets the ViewDataBinding of a data-bound activity through DataBindingUtil.getBinding on the first child of android.R.id.content. That reaches views such as cLersionInformation on the settings binding and rbBoy on the sex binding.

The nickname test is the one that pins the fix. It clears the field with iv_close and checks that the counter reads "0/10". It records how many dialogs ShadowDialog has seen, sends IME_ACTION_SEND, and asserts that the screen is not finishing and that no newly shown dialog is still showing. Then it types "Kim2024", sends again, waits for the screen to finish, and checks that both the server's user and UserInfoStore hold "Kim****". That covers the digit masking end to end.

The other jobs each get one test. For logout, the privacy row should ask for "/web/web". Confirming the logout dialog should empty sp_token in KvStore and start MariLoginActivity. On the about screen, nine logo taps followed by a frame leave tv_uid empty, and the tenth shows the user's uid. This checks the edge right at the threshold rather than some number of taps past it. For complaints, pressing btn_create with no reason picked should toast mari_mine_complaints. Picking rb_reason_2 and typing "Rude words" should finish the screen, and the text should sit at index 3 of the backend's last report. For sex, the screen opens with rbBoy checked, and tapping cl_girl saves gender 0 on the server and in the store.

Each test logs in a distinct user, minetab02 through minetab06, so state does not leak between them. The new imports cover ShadowDialog, ShadowToast, the binding classes and the activities, and nothing else should need to change.